Two sign-up tests both walk through the add-card screen from the payment screen step by step. One is the voucher test that pays, the other is the refused-card test. The steps are the same in both: open the add-card screen, type a name, number and CVV, pick an expiry month and year, save, wait for it to close, and hand its result back. Only the name and card number differ. The duplication makes the tests harder to read and means any change to the card form has to be made twice. The card-entry flow should live in one shared place, and the tests should behave exactly as they do now.

In SignUpJobsTest, voucherThatNeedsPaymentOpensThePaywallAndPays and the refused-payment test each contain the same ten lines. They tap R.id.add_card_button on the payment activity and await the "add card" activity. Then they type into name_edit_text, number_edit_text and cvv_number_edit_text, with the CVV fixed at "123". They pick index 11 on expiry_month_picker and 3 on expiry_year_picker, tap save_btn, and wait until the card activity is finishing. Last, they pass its result back with App.result(payment, card). The only values that change between the two copies are the cardholder name ("Vera Stone" against "Una Paid") and the number ("4242424242424242" against "4000000000000002").

I'll pull this into a private static helper in the test class that takes the payment Activity, the name and the number. Its doc comment will say it adds a card on the payment screen through the add-card screen. The CVV and the expiry picks stay fixed inside it, because no test varies them. If a test needs them later, they can become parameters then. Adding them now would only add noise at every call site. The helper goes next to the existing pick helper's callers as a static method, since it needs no instance state. It uses only App and pick.

Each call site becomes a single call. The steps around it stay in place: the Stripe.setTestAnswers and api.authorisePayment setup before it, and the pay_button tap after it. The refused-card test keeps its check that no toast is showing before it taps pay. The order of actions must not change. The helper has to finish with App.result on the payment activity before the caller goes on, so the payment screen sees the new card before pay is tapped. The local `card` variable leaves both tests. Nothing after the card entry uses it, so nothing else needs to change.

This is test-only work, so no new test is called for. What matters is that both tests still pass unchanged. The voucher test still reaches a finishing payment screen, and the refused-card test still shows the general_server_error_message toast after it pays.